The error message wrapper for review actions in `com.tm.rentedex.otherProduct.detail` is being renamed from `ErrorResult` to `Error`. Every review action in the product detail screens that builds that wrapper on failure has to use the new name. Otherwise the project stops compiling.

In this extension, `ReactToReview` runs the reaction request on `CarProductPartDetailViewModel`. On failure it turns the throwable into a message through `ErrorViewUtils.getErrorMessage(throwable, getApplication())` and wraps it in `ErrorResult`. It then stores that in `reviewActionMessage` through `mutableState.update`. After both the success and failure paths, `isFlagged` is reset to false. The wrapper type lives in `otherProduct.detail` and is being renamed to `Error`, so the import and the constructor call here must follow. Nothing else in this function changes: the message text, the state field and the reset of `isFlagged` stay as they are.

The same rename touches many sibling files: post-answer, delete, report, edit, reaction and load-similar in the car, part and other-product view models. Those are updated in the same way. Some files that are not listed may still reference `ErrorResult`, and a project-wide search should catch them. The name `Error` could be confused with `kotlin.Error`, but the explicit import settles which one is meant in this file. There is no behaviour to test beyond the build succeeding. An existing test that checks failure produces an `Error` holding the mapped message would still be useful.